The plugin download progress dialog is currently named ProgressDialog2. The name says nothing about what the class is for and looks like a leftover duplicate. Give it a name that reflects its role as the plugin-download progress dialog, so code that uses it reads clearly. Behaviour must stay exactly the same.

The dialog class is a Dialog subclass. Its doc comment says it is the plugin download progress popup, holding a circular ProgressView. Its constructor sets that view as content at 600 by 600. The name ProgressDialog2 hides all of this and suggests a second variant of something else. I'm renaming the class and its constructor to PluginProgressDialog so the name matches the comment. A pure rename keeps the body and the content layout untouched, which is lower risk than reworking the dialog.

Every reference has to follow. In GardaTroGameSDKTest, the import and the instanceof check inside the Wait.until callable on ShadowDialog.getLatestDialog() must use the new name. Otherwise that wait never matches, or the test does not compile. Other call sites, probably in the SDK's plugin-loading code, still need a search for ProgressDialog2. The existing test already pins the behaviour: the latest dialog must be the plugin progress dialog.